When deleting a post or reporting it as spam from the feed fails, for example because the device is offline, the app just dismisses the progress dialog and says nothing. The user cannot tell whether the action worked. A failure should show a short message so they know to try again.

Right now the background request swallows any failure and returns an empty string. The delete and report-spam handlers then throw in the JSONObject constructor, and their catch blocks only print the stack trace and dismiss CymetoGlobal.pd. So an offline delete or report ends silently. The fix belongs in those catch blocks, because every failure funnels there: network errors, a response without an entity, and malformed JSON. Adding a separate check for an empty response would miss the JSON case.

For the delete handler I'll use CymetoGlobal.displayMessage with "Unable to delet Try Again", keeping that exact spelling. For report spam I'll use a short Toast saying "Try again". The comment-list report handler needs the same Toast. I'll also update the comment in the request code that says the handlers only log. Tests should go offline, trigger each action, and check the latest toast text.